The page canvas view declares its own method for resetting the long-press progress indicator, and that method has the same name as a method it inherits from Android's View. This makes it unclear which one is meant. It can also conflict with how the framework uses its own long-press cancellation, through access level, finality, or calls the framework makes itself. The reset behaviour should live under a distinct name that cannot collide with the framework. Every current caller should keep resetting the progress display exactly as it does now.

PdfPageViewGroupCanvas extends View and defines a package-private, final cancelLongPress(). The method hides the progress ring, sets progress to 0.0f and handles the longPressTimer if one exists. View already has a public cancelLongPress(), so this declaration probably acts as an override with weaker access and a final modifier. That alone is a likely compile problem. If it does get accepted, any framework path that calls cancelLongPress() on the view would run our progress reset instead of the framework's own logic. Both outcomes come from a name clash, not from the behaviour, so the fix is a rename and not a rewrite.

I am renaming the method to stopLongPress() and keeping its body, visibility and final modifier as they are. The callers I need to update are shouldInterceptScroll, onScroll, onDoubleTap, the ACTION_DOWN branch that resets when progressVisible is already true, the up/cancel branch guarded by longPressEnabled, and onScaleBegin in the scale listener. I considered making the method a proper override that calls super, but that would mix our timer reset into the framework's pending-callback handling. A separate name keeps the two concerns apart. The method is package-private, so other classes in the package may call it by the old name, and those call sites need to be checked and renamed as well.

Behaviour must not change. The doc comment says the method may be called when no timer is running, and the null check on longPressTimer still covers that case. A test should start a long press, then scroll, double-tap or begin a pinch, and check that progress returns to zero and the indicator is hidden. It should also check that a framework-driven cancellation no longer reaches our reset.